When the expandable text view collapses, it sometimes crashes or cuts the text wrongly. This is most likely after it has already been collapsed or expanded once, because the cut point is measured against whatever text is on screen. Collapsing should always truncate the full text correctly and never throw, whatever state the view was in before.

In the collapsed branch, the view posts a runnable that reads `layout.lineCount` and the end of the line at `collapseLine`. It then takes `fullText.subSequence(0, lineEnd - expandText.length - 2)`. The comment says the cut is measured against whatever text is currently laid out. If the view is already showing a truncated spannable, or is clamped by `maxLines` or `ellipsize`, then `lineEnd` describes that text, not the full text. The line-count check can also fail. When the kept lines together are shorter than the label plus two characters, the end index goes negative and `subSequence` throws.

My fix is to reset the view to the full text before posting: `text = fullText`, `maxLines = Integer.MAX_VALUE`, `ellipsize = null`. That way the next layout reflects the untruncated content, as the comment already assumes. I'm also clamping the end index to between 0 and `fullText.length` as a guard, so very short kept text produces an empty prefix instead of a crash. Tests should cover collapsing repeatedly on the same view, toggling expand then collapse, and text whose kept lines up to `collapseLine` are together shorter than the label plus two characters.